In SignCalendarTest, the month-picker test names the wheel row height just `item`. When someone reads the fake swipe that moves the wheel by one month, the name does not say what the number means. The local should plainly say it is a row height. The test's behaviour must stay the same.

The test opens the month dialog by clicking `ll_sign_title`. It gets the `AlertDialog` and finds `wheel_view_wv`. It works out 40 dp in pixels from the display density and dispatches an ACTION_DOWN at y 150. It then dispatches an ACTION_UP at 150 minus that value, so the wheel moves up by one row, and it clicks OK. The number is the height of one wheel row, but the local is called `item`. Next to `wheel`, `item` reads like a row object, not a length in pixels. I am renaming it to `itemHeight`. Other classes are getting renames and other small cleanups.

This is a rename inside the test only. The 40 dp value, the touch coordinates, the event order and the later wait on `tv_sign_get_score` all stay as they are. I could pull the 40 out into a constant, but it is used only once here, so a clear local name is enough. The test should keep checking the same thing as before: a one-row swipe followed by OK picks a new month. The rename must not change that check.